The positive-button handler for the file delete dialog is named DeleteConfirmListener2. The "2" suffix says nothing about what the class does and sets it apart from other delete listeners only by a number. Give it a name that states its role, so the listeners package is easier to navigate and maintain. Behaviour should not change.

In FileAdapter, the delete dialog's yes button is wired to a new DeleteConfirmListener2 built from the adapter, context, position and file. The no button is wired to DeleteCancelListener. The class comment says the listener performs the delete and then steps the interstitial ad countdown. The trailing "2" is unclear. It probably exists only to avoid a clash with another delete-confirm listener, and that makes call sites hard to read. I am naming it FileDeleteConfirmListener because it confirms deletion of a single InstagramFile. I considered merging it with any sibling listener instead, but that would be a behaviour change, and a plain rename is what this needs.

The constructor signature and the public fields stay exactly the same. Only the class name, its constructor name and the file move. In this adapter, the import and the single construction site have to follow. Other references across the project still need a search so nothing keeps pointing at the old name. There is no logic to test beyond the build compiling. A quick check that tapping yes still deletes the item and advances the ad countdown is enough.